In FortyTonesPresenter, getAppConfig builds its success and error callbacks from classes with unclear dollar-sign names that do not read as real types here. The config-loading path is hard to follow, and its behaviour is not plain from this file. I want those callbacks defined as clearly named classes in this presenter. On success, the config should be applied to the view only when the response's msg is exactly "success", and otherwise shown as an error. A failed request should show the throwable's message. Behaviour must stay the same.

Right now getAppConfig creates a FortyTonesPresenter$3 for results and a FortyTonesPresenter$4 for errors. It sets each one's presenter field and passes both to InitApiFactory.getAppConfig().subscribe, with the subscription going to addDisposable. Where those two types come from is unclear, and nothing in this file says what they do. I plan to declare two public static nested classes, ConfigConsumer implementing Consumer<AppConfig> and ConfigErrorConsumer implementing Consumer<Throwable>. Both keep a public presenter field, so the wiring in getAppConfig stays the same shape and only the type names change. That also means importing AppConfig from the library_base module package.

I'm choosing static classes with an explicit presenter field over anonymous inner classes or lambdas because the existing wiring already sets the presenter field by hand. The view lookups go through the static helpers getViewForConfig, getViewForConfigError and getViewForConfigFailure. I still need to check that those helpers exist and are reachable from nested classes. The other files in this change probably add or adjust them.

For behaviour, ConfigConsumer calls applyAppConfig only when "success".equals(appConfig.getMsg()). That check is case-sensitive, and a null msg goes to showError with null. ConfigErrorConsumer passes throwable.getMessage(), possibly null, to showError. If presenter were left unset, the view lookup would probably throw, so I'll document that it must be assigned before accept runs. Tests should cover three cases: a msg of exactly "success" reaches applyAppConfig, any other msg (including a differently-cased one or null) reaches showError with that msg, and a thrown error reaches showError with its message.